The activity-result callbacks in the activities package check result codes against a bare -1, which is Activity.RESULT_OK. A class comment in the product-details callback explains this, and other callbacks carry similar comments. Readers have to know or look up that -1 means success, and the comments exist only to explain it. We want every result-code check, and every place that sets a success result, to say RESULT_OK by name. The comments that only explained the -1 should go. Behaviour must not change at all. The aim is readability and removing a magic number that invites mistakes.

The product-details callback implements ActivityResultCallback along with the sheet-item and map-click listeners. It switches on caseId. Most branches, including case 13, cases 12 through 5, case 3, case 2 and the default, cast the incoming object to ActivityResult and compare getResultCode() with -1. Some branches return early on a mismatch, sometimes combined with a null check on getData() or on activity.product. Cases 7, 6 and 5 act only when the code equals -1. The class comment ends with a sentence saying that -1 is Activity.RESULT_OK. That sentence exists because the literal says nothing by itself.

The fix is to compare against Activity.RESULT_OK directly. The constant's value is -1, so every condition evaluates exactly as before. The early returns, the getData() assignments inside the conditions, and the product null check all keep their order and short-circuiting. I need to import android.app.Activity here, because the file currently imports only Intent and Toast from the android packages near the top. The -1 sentence in the class comment then becomes redundant and should be dropped. The rest of that comment, about caseId choosing the branch and onMapClick ignoring it, stays.

I could introduce a local constant or a shared helper such as isOk(result). That would add a new name that every reader has to learn, while RESULT_OK is the framework's own vocabulary and needs no explanation. A helper would also hide the composed conditions in cases 10, 8, 2 and the default, where the getData() assignment is part of the same expression. A straight substitution keeps those expressions readable and exactly equivalent. I am deliberately not touching the other -1s, because they are not result codes. One example is the getIntExtra("filePosition", -1) default in the add/edit advertise callback. Replacing every -1 blindly would be wrong there, so each site has to be checked in context rather than search-and-replaced.

The same pattern shows up across the package. The map view handler, the favorites result callback, the registration callback, the my-products handler and the add/edit advertise callback all test == -1 and mostly carry a "-1 is Activity.RESULT_OK" comment. The registration callback also calls setResult(-1, intent) and setResult(-1). Those setResult calls should become RESULT_OK as well, so both ends of the contract read the same way. In each place I trim only the clause that explains -1 and keep the rest of the comment. For example, "Any other result leaves the filter state unchanged" and the paging note in the favorites callback stay. The my-products Javadoc gets reworded to say that codes other than RESULT_OK are ignored. Each file that lacks the import needs android.app.Activity. For the favorites callback I still need to check whether Activity is already imported there. Other files beyond these probably follow the same pattern and deserve the same sweep.

There are few edge cases, because this is a pure constant substitution. The main risk is a compile error from a missing import, or a name clash if some file already refers to a different Activity type. A quick build across the touched files covers that. I should also confirm that no comparison with a value other than -1 gets swept up, and that comparisons using != stay != while those using == stay ==.

For tests, the useful assertions pin the behaviour on both sides of the check. In ProductDetailsCallback, a RESULT_OK result with data should reach the branch's action, for example the toast in case 5 or onReportProductClicked in case 6. RESULT_CANCELED should return without side effects. In the registration flow, a successful result should make the activity call setResult with RESULT_OK and then finish. Those tests would catch an accidental inversion during the edit.